WalkEventReporter still takes the old EventSink queue type and casts event specs to EventType. The analytics layer now works through Analytics4 and AppEvent, so the reporter no longer lines up with its callers. It should accept the current queue type and send events as AppEvent, so the walk-event path compiles and reports as before.

Right now the reporter stores its queue as an EventSink, takes one in its constructor, and hands it to AnalyticsEvents.send with eventSpec.type cast to EventType. The neighbouring code is being moved onto a consistent set of types: the multi-role holder now implements FutureCallback2, MediaClock and DataSourceFactory and returns StreamDataSource. So this reporter has to follow. Probably AnalyticsEvents.send now expects an Analytics4 and an AppEvent, and keeping the old types would either fail to compile or need a cast at every call. I am retyping the field and the constructor parameter rather than adding an adapter, because an extra wrapper layer would only hide the mismatch.

The event specs are cast at the call site, so every spec's type has to actually be an AppEvent. Otherwise the cast fails at runtime. That still needs a check where the specs are built, along with every place that constructs WalkEventReporter. The step-field merge, the severity cast, the value conversion and the trailing 4 all stay untouched. A test should build the reporter with an Analytics4 queue and confirm that an event with a step reaches the queue carrying the step field, its severity and its value.